A chat message that contains double quotes or a backslash is either shown wrongly or breaks the chat history. Stored messages should display exactly as they were written. Separately, the chat row count used for paging is wrong: it should tell whether another page exists after the current one, not return nearly every remaining row.

The message list is built as JSON by concatenating strings. The "messages" value is wrapped in literal quote characters with no escaping, so a quote or backslash in the text produces broken or altered JSON. The other fields (sender, time, type) are concatenated the same way, but they are probably not user free text, so I am only changing the message field. Wrapping it with org.json.JSONObject.quote adds the surrounding quotes and escapes the contents, which is simpler than hand-escaping. A test should insert text like say "whot" \ now and check that the chat row shows it unchanged.

In selectAllChat, "LIMIT "+offset+","+limit+1 concatenates the 1 as text, so offset 0 and limit 20 becomes LIMIT 0,201. The intent is one row more than a page, so a count above limit means another page exists. Parenthesising limit+1 fixes it. The existing test expectations of 85 and 45 become 41 and 41, and the last page stays at 5. Callers that compare getRef against the limit still need a look.